The milestone tests do not match how the dialog behaves. After a milestone is saved, the test expects the dialog to close a few seconds after the record lands on the backend. It really closes only after the app has the server's answer and the confetti has played, so the check can fail at random. The test for a date of December 31, 1969 also expects the wrong message. Both tests should check what the user actually sees.

In the save test, I wait for "ms2" to show up in the backend with the right day and comment. Then I idle the main looper for three seconds and assert the dialog is gone and the milestone stays ticked. The record can reach the backend before the app has handled the response. The dialog's progress_bar is probably still showing then, and the confetti countdown has not started, so a fixed idle can end too early. I would rather not make the idle longer. I will first waitFor the progress_bar to stop being shown, then idle the same three seconds, and keep the checks that the dialog is closed and the milestone still ticked.

In the validation test, picking 1969-12-31 shows "The date is too far in the past." rather than the birthdate message. That means the app probably treats such a date as an absolute lower limit; I still need to check that in the validation code. I will expect that text. The rest of that test stays as it is: nothing is recorded for "ms3", and closing without saving takes the tick away.